In the design screen, the style and color grids keep their old highlighted position after the goods list or the color list is reloaded. The highlight can then land on the wrong item or past the end of a shorter list. Saving a design reads the color by that position, so it can store the wrong color or fail. Each reload should start with the first item selected.

Today `requestDatas` clears `goodsList` and refills it, and the color loading path clears `colors` before it takes either the cached inventory from `inventoryCash` or the network result. Neither path touches the adapters' selected index, so `adapterStyle` and `adapterColor` still point wherever the user last tapped. When a design is saved, `customized.setColor(colors.get(adapterColor.getSelectIndex()))` trusts that index to line up with the current `colors`. The comment above that call even says it "must still line up", but nothing makes sure of it. If the new goods has fewer colors, the `get` probably throws; otherwise it silently picks a different color than the one highlighted.

The simplest fix is to call `setSelectIndex(0)` on each adapter right where its list is cleared. Then both the cached and the network path start from index 0, and I don't have to patch each callback. I'll also reword the comment at the save site to state the new invariant. One edge case remains: an empty `colors` list would still fail at index 0, so that guard probably needs a separate look. A test should switch from a goods with many colors to one with fewer colors, then save the design and check that the first color is stored.